The binding class for the recycler-view activity layout, which includes the shared refresh list layout, compiles only against opaque one- and two-letter names for the data binding base class, its included-layouts holder, the binding component and the framework hooks. It cannot be built against the real Android data binding library, and nobody can tell which hook does what. It should extend the library's ViewDataBinding and override and call the library's documented methods by name. Its behaviour should stay the same: it maps the same slots, forwards invalidation and pending bindings to the included refresh list binding, refuses every variable, and accepts only its own layout tag.

Today the class extends a base type called `l`. It holds its includes in a static of type `b`, built with `new b(3)` and filled by `b.a(...)`. Its constructor takes an `android.databinding.d`, fills the bindings array through an inherited `a(...)`, and tags the root with another `a(root)`. It overrides `c()`, `a(int, Object)` and `b()`, and rebinds through `f()`. On the included `RefreshRecyclerviewBinding` it calls `markAllDirty()`, `c()` and `a()`. These names say nothing about what they mean, and several of them are overloads of `a`, so it is hard to check which framework hook each line hits.

These cryptic names are the whole problem. The layout logic is fine. The static block still reserves 3 slots: 0 is the root `LinearLayout`, 1 is the included refresh binding, and 2 is the `HeadBar` found by `R.id.headBar`. I only want the names to match the real library: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. On the child binding the calls become `invalidateAll` and `executePendingBindings`, which are the public entry points any `ViewDataBinding` exposes. I could hand-write a thin adapter base class that keeps the short names, but that just hides the problem. The sibling bindings such as CheckRewardBinding, CheckBookRewardBinding and HomeBinding are moving to the real names together, so one vocabulary across the package is the better choice.

This is a mechanical rename, so I have to be careful that each short name maps to the right hook. `c()` is the pending check, because it reads `dirtyFlags` under the lock and then asks the child. `b()` clears the flags and drives the child, so it is `executeBindings`. The two-argument `a` returning false is `setVariable`. The static `a(component, root, 3, ...)` is `mapBindings`, and the single-argument `a(root)` is `setRootTag`. Getting one of these wrong would still compile in some cases, but it would change behaviour.

Some points need attention. The constructor still calls this class's own `markAllDirty()`. I need to check whether the base class declares `invalidateAll` abstract, and if it does, whether this class already provides it. The siblings rename their `h()` to `invalidateAll`. CheckRewardBinding still calls `h()` and `a()` on its `RefreshRecyclerviewBinding`, while this class will call `invalidateAll()` and `executePendingBindings()` on it. So I should confirm what the child class actually exposes, and keep the two callers consistent.

The behaviour has to stay the same. The root tag is still cleared after mapping. `executeBindings` still clears the dirty flags under the lock before it runs the child's pending bindings. `hasPendingBindings` still returns true if either this binding or the child is dirty. `setVariable` still refuses every id. `bind` still accepts only a view tagged "layout/activity_recyclerview_0" and throws for anything else. Other files that call the old short names on this binding, such as activities and the generated mapper, probably need the same rename, and I should search for them.

A test should build this class against the real library and pin down a few things. The head bar, content layout and refresh binding must come back non-null from the right slots. Right after construction, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`. Invalidating only the child makes the parent report pending work. `setVariable` returns false for any id. `bind` throws on a view with a different tag.